Signing in with a Google account from the sign-in screen's "other accounts" page does not complete. Google's sign-in screen returns the chosen account with its token, but the app ignores that answer and asks for a sign-in again, so the user is never signed in. The account Google returns should open the Google session and sign the user in, and a refused or empty answer should be reported as a failed sign-in.

At present launchSignIn opens Google's sign-in screen under request 4005. When it returns RESULT_OK, SignInActivity only calls requestSignIn again and never reads the returned intent. SnsSignInProvider.onActivityResult handles Facebook only, and AccountSnsListener does nothing when the session reaches OPENED. So the account Google hands back is never stored and nothing moves the flow forward. I will give GoogleSnsHandler an onActivityResult that ignores any other request code and reads the account with GoogleSignIn.getSignedInAccountFromIntent. On success it runs SnsAsyncTask on the thread pool, the same path a silent sign-in takes, which probably stores the token and reports OPENED. On failure it logs the error, sets the state to OPEN_FAILED and calls the callback with OPEN_FAILED. Reusing SnsAsyncTask avoids a second way of storing the token.

Elsewhere, SignInActivity has to pass the result to the account provider, and the provider has to route type 1 to this handler. AccountSnsListener then signs in when OPENED, but not for Facebook and Twitter: their results already reach the sign-in screen, which asks for the token itself, so those listeners are built with false. A test should pin down that a Google account chosen on the sign-in screen ends with the stub server signing in the artist named by its token.